The shared test recorder that waits for library callbacks still implements the account-creation and security-question-list delegates and keeps a stored session and question list, even though the tests no longer use them. Some sign-in tests also overlap: one checks a wrong password on its own, and another repeats it before checking the lock. I want the recorder cut down to the callbacks the suite actually uses and the overlapping login cases folded together. The suite should be smaller, easier to read and cheaper to run, and it should still cover the same behaviour.

Right now Recorder implements seven delegates. Each callback appends a string to events. Some also stash data: userAuthenticated keeps the ShibbolethSession in session, securityQuestionsFound keeps the list in securityQuestions, and validationErrorsPresent encodes the taken-username and bad-password flags into the event text. The remaining tests probably never pass a Recorder into account creation or the security-questions lookup, and probably never read session or securityQuestions. If so, that code only adds imports and surface for the helper.

I will drop CreateAccountDelegate and GetSecurityQuestionsDelegate from the implements clause. That removes validationErrorsPresent and securityQuestionsFound along with their imports, including ValidationResults and the networking SecurityQuestion type. I will also drop the session and securityQuestions fields. userAuthenticated stays, because ObtainShibbolethSessionDelegate is still implemented, but it will only record "authenticated". The fields authRequest, sessionId and questions stay, since securityAnswerRequired and the ID-proofing callbacks still fill them. I could keep the unused delegates "just in case", but a helper that quietly accepts calls nobody checks hides dead paths.

The risk is compile breakage. Any test that still passes a Recorder where a CreateAccountDelegate or GetSecurityQuestionsDelegate is expected will break, and so will any test that reads recorder.session or recorder.securityQuestions. I need to search the test sources for those uses before removing them. If an account-creation test still relies on them, that test either goes as part of this cleanup or gets its own recorder.

On the login side, the standalone wrong-password test for login03 repeats the first step of the lock test. I will merge the two into one test on login07. After the first wrong submit, that test checks that lastUserName is still "login07". The loop then checks the InvalidCredentials alert on each retry before the lock. The merged test must pin down both things: the name survives a failed sign-in, and the alert appears before the account locks. That keeps the coverage of the dropped test.